The reminders settings view model no longer fits the rest of the codebase. It cannot be built through dependency injection the way the other presenters and view models now are. It also still calls older names on the language manager, the analytics logging and the reminders manager. The screen should be constructed by the injector and keep the same behaviour as today: the week-start rotation, the 24-hour display, the delayed event logging and rescheduling reminders when the toggle changes.

Today RemindersSettingsViewModel has a plain constructor taking WorkoutRemindersManager, NotificationManagerCompat, LanguageManager and the other collaborators, so the graph cannot provide it. Sibling classes such as ProgramPresenter, OnboardingPresenter and TrainingsViewModel are moving to constructor injection. I'll do the same here: annotate the constructor with @Inject and import javax.inject.Inject. I won't write a factory, because the parameters are already the dependencies the injector knows.

The same move touches several call sites. The delayed analytics call goes from logEventDefaults(event) to logEvent(event), the name already used for LogEvent.STATE_CHANGED. The language manager exposes language instead of language2, and is24HourFormat is read as a property, not called as a method. That affects both the is24HourFormat getter and the Sunday check in loadSchedule. The reminders manager's rescheduleReminders becomes updateReminders. I should probably confirm that updateReminders really reschedules, and doesn't only persist settings. I should also check that logEvent accepts the event type the delayed launch receives.

Edge cases: in loadSchedule, getSettings still returns a list that is rotated in place when the week starts on Sunday. The toggle path still returns early when the status hasn't changed. A test should pin down three things. The days are ordered Sun…Sat for a Sunday-start language. is24HourFormat reflects the language. Changing the status calls updateReminders exactly once, and setting the same status calls nothing.